The hair edit fragment no longer builds against the shared editing code. Its base fragment, the list adapter and the hair item model have all moved to a new shared vocabulary. The other edit fragments, such as the cutout colour, mole and makeup preset screens, have already been brought over. Hair editing should compile and work as before, with the same behaviour. The session still starts first, the list shows the hair styles with animation off and the first item selected, and quick repeated taps are still dropped. Style selection, cache checks and level changes should still use the same item fields under their new names.

Right now HairEditFragment2 overrides createViewBinding and onViewCreated(savedInstanceState). The base class is changing so that its hooks are createBinding and initView, and the neighbouring fragments have moved to match. If I leave the old names, the overrides point at members that no longer exist. So the first step is to rename both hooks and keep their bodies. That means the binding is still inflated through FragmentHairEditListBinding.inflate with a null parent, and startSession still runs before the adapter and observers are wired.

The adapter setup uses isFirst, isLoaded, submit and a listener property that takes a four-argument lambda. CutoutColorFragment now uses animationEnable, isAnimationFirstOnly and setOnItemClickListener(DebouncedClickListener(500L, ...)), so I follow the same shape. isFirst maps to isAnimationFirstOnly, isLoaded maps to animationEnable, and submit becomes submitList. The listener becomes a setOnItemClickListener call, and its lambda now takes three parameters with the position last. I could wrap the old API in a small local adapter shim, but that would leave this screen as the only one on a separate dialect, so a direct migration is cleaner. The 500 ms debounce and setSelectedPosition(0) stay exactly as they are, so the drop-quick-taps behaviour and the initial selection don't change.

On the model side, HairEditItem's editType becomes hairEditType and key becomes id. Every read has to follow. That covers the style key in onItemSelected, where the "haircurly" multi-person guard depends on it, and the id passed along with the access level into the unlock style. It also covers the empty-id and cache checks in isLockedItem and the two hairLevelChange calls, one with callback = null and one without. If I miss one of these, the build fails. I should also search the rest of the fragment for any other editType or key reads on items.

One edge case needs care. isLockedItem treats an empty identifier as immediately applicable, and its condition now has to test id rather than key. I have to keep that short-circuit order exactly as it is, or items with no identifier would start behaving differently. The accessLevel == 1 branch reads only accessLevel and the title, so it should be unaffected apart from the id rename.

A test should check that tapping an item calls onItemSelected with the right item and position through the new three-argument callback, and that a second tap within 500 ms is ignored. It should also check that a "haircurly" selection with more than one hair level still hits the not-supported path. Finally, it should confirm that hairLevelChange receives the item's hairEditType.